Some checks in our tests never actually fail. In the SMS login test, the check that the stored session token starts with "sms:" can pass even when it is wrong. Those checks should always run and report the offending value when they fail.

SmsLoginTest ends by reading AppPreferences.fbToken() and checking it with Kotlin's assert(token.startsWith("sms:")) { token }. Kotlin's assert only fires when JVM assertions are enabled. These tests use a JUnit runner and are probably run on a device, where that is usually off. So the prefix check is likely a silent no-op, and a token saved in the wrong form would go unnoticed. The following assertEquals on the Bearer header compares the request against that same token, so it does not catch a wrong prefix either.

I'll use JUnit's assertTrue(message, condition), passing the token as the message. The check then always runs and still prints the value on failure, as the lambda did. assertEquals is already imported from org.junit.Assert, so adding assertTrue keeps the file consistent. DatabaseTest has the same pattern on its gson JSON check, so I'm changing that one too. Other tests may also use bare assert and are worth a search.